The shop's stock lists are named as if they held items, weapons and armour. In fact the first list holds equipment ids priced from the equipment table, the second holds ids from the item table, and the third holds ids from the "other" table. The same mismatch runs through the per-shop stock tables. Anyone who reads or edits the shop code has to remember this mapping, and a mistake would price or add goods from the wrong table. Please rename the shop lists so each one is named after the table it indexes. Shop behaviour must not change.

At present, script opcode 0x0E copies one row from each of three stock tables, ShopData.items, weapons and armour, into GameCore.shopItems, shopWeapons and shopArmor. InventoryMenu reads them under its three tabs. In every place the mapping is the same. On tab 0 the ids in shopItems index GameCore.equipData for icon flags and prices, and a purchase goes into equipInv. On tab 1 shopWeapons indexes itemData and a purchase goes into itemInv. On tab 2 shopArmor indexes otherData and a purchase goes into otherInv. The names say "items, weapons, armour", but the code means "equips, items, others". The worst spot is shopItems, which holds equipment, not items.

The cause is only naming. The doc comment on ShopData already spells out the mapping, and the comments in InventoryMenu lean on it too. Neither fixes the names that readers see at each use site. Every shop branch in InventoryMenu sits in a switch or an if-chain on pendingFocus. Each name should match the data table and inventory used next to it, so a mismatch shows up when you read the line.

The names could also be aligned the other way, by renaming equipData, itemData and otherData and their inventories to fit the shop words. Those tables and inventories are probably used in many places outside the shop, so that change would be much larger. It would also spread the weapon and armour wording that the stock rows do not support. The three shop fields have few uses: the cursor lookup, the icon drawing, the purchase confirmation, the row count for scrolling, and the price selection in InventoryMenu, plus the single assignment in ScriptRunner. So I rename them to shopEquipIds, shopItemIds and shopOtherIds. The Ids suffix says these are lists of table ids, not item objects. I also rename the ShopData tables to equips, items and others so each row's source matches its target. I update the class comment to match, including the remark that the item rows are drawn without the -1 check and so hold ids only.

The contents and order stay the same. The first, second and third tables still feed the first, second and third fields, and each tab still reads the same rows as before. One trap comes from reusing the name items. ShopData.items used to be the equipment table, and after the rename it is the item table. When I edit ScriptRunner, the line that reads ShopData.items must write to shopItemIds and not to shopEquipIds. A sloppy search-and-replace would quietly swap the equipment and item stock. The compiler will not catch that swap, because both are byte[][].

Other references to the old names get caught by the compiler, since they are static fields. I still need to search for them in comments and strings across the project, and check that nothing else reads ShopData's tables by name.

A test should confirm that behaviour is unchanged. After opcode 0x0E runs with each shop id 0 to 2, shopEquipIds should equal the rows that begin {15, ...}, shopItemIds the rows {0, 1, 2, 3, ...}, and shopOtherIds {-1}. In the shop, tab 0 should price from equipData.lengths and add to equipInv. Tab 1 should use itemData and itemInv. Tab 2 should use otherData and otherInv. The slot count for tab 0 should still come from the length of the equipment row.